In the registration screen, the two data-reporting calls that run before moving on to the code-entry or connection-mode screen never release their HTTP responses once they succeed. Each success leaks a connection, which OkHttp may warn about and which can exhaust the pool. Responses should be released after use.

In RegisterActivitySec, two OkHttp callbacks handle a successful report. One opens GetCodeActivity_ with the email. The other opens SelectConnectModelActivity_ with isRegi set. Neither callback reads or closes the Response. OkHttp expects every response body to be consumed or closed. Otherwise the underlying connection is not returned to the pool, and the client logs a leaked-connection warning. The same tracking calls in DataActivitySec and GarminSettingsActivity have the same gap, so I'm fixing all of them together.

Nothing here uses the body, so the simplest fix is to call response.close() at the start of each onResponse. I'm not using try-with-resources because it would wrap the navigation code for no benefit. Closing first also means a later exception in the intent logic can't keep the connection held. onFailure gets no Response, so nothing changes there. A test should check that after the success path runs, the response is closed and no leak warning appears.